The view ids on the client screen are hard to follow: names like bliMenu, boothsamvayakMenu, bsaMenu, client, rvClient and layoutToolbar do not say what the views are. The base binding class for that screen now exposes clearer names (firstCard, secondCard, thirdCard, searchInput, loadingBar, clientList, toolbarLayout), and other screens are being renamed the same way. The client screen's binding implementation still refers to the old fields, so it no longer matches its base class. It needs to use the new names and behave exactly as before.

The binding implementation for the client screen works in a few places. It clears the layout tags on the three menu cards, the client view, the progress bar, the root ConstraintLayout, the scroll view and the RecyclerView. It registers the included toolbar binding as contained. In executeBindings it sets listeners and the grid column count on a full rebind, marked by the 0x80 bit. It then sets each card's visibility from its own dirty mask, flips the progress bar and scroll view together, and hands the view model and adapter to the RecyclerView and the two included layouts. It also forwards hasPendingBindings, invalidateAll and setLifecycleOwner to the toolbar and error layouts. Every one of these except the root ConstraintLayout, the scroll view and the error layout uses a field inherited from ActivityClientAppBinding.

The cause is that those inherited fields have been renamed. Because the implementation reaches them directly through this, it breaks in step with the rename. The fix is to change every reference to the new name: bliMenu to firstCard, boothsamvayakMenu to secondCard, bsaMenu to thirdCard, client to searchInput, progressBar to loadingBar, rvClient to clientList, and layoutToolbar to toolbarLayout. Local names such as errorLayout and scrollView, and the casts from the bindings array, keep their names. The mandal and create-meeting bindings are getting the same treatment in parallel.

I am renaming in place instead of keeping the old fields as aliases or adding accessors with the new names. Two names for one view would bring back the confusion this is meant to remove. The base class is the only owner of these fields, so following its names keeps the two classes in sync.

Renaming is where a quiet behaviour change could slip in, so I keep every mask and every pairing as it is. firstCard gets mCallback2 and follows canCreateVisibility under 0xc2. secondCard gets mCallback1 and follows dataEntryEnabledVisibility under 0xc4. thirdCard gets mCallback3 and follows writeAccessVisibility under 0xe0. The existing comment warns that this mapping does not line up with the names, and it still speaks of the old ids. Under the new names the order is just as easy to get wrong. searchInput keeps mCallback4 even though it is a click target. loadingBar and scrollView stay together under 0xc1 with opposite visibilities. clientList keeps the grid column resource, the adapter under 0xc0, and its own visibility under 0xc8.

The included toolbar needs care everywhere it appears. It is registered as a contained binding, and it receives the view model together with the error layout. It runs executePendingBindings on every pass, it is checked in hasPendingBindings, it is reset in invalidateAll, and it gets the lifecycle owner. Missing any one of these would leave an uncompilable reference. Code elsewhere that reads these fields through the binding, such as the activity for this screen or click handlers, probably also uses the old names and needs a look, along with the layout XML ids.

A test should first pin down that the screen inflates and binds. After that, with the view model toggling canCreate, dataEntryEnabled and writeAccess, only the matching card among firstCard, secondCard and thirdCard should change visibility. An error state should show loadingBar and hide the scroll view, and the reverse without an error. clientList should get the adapter and its visibility from hasAllottedLocations. Clicks on each card and on searchInput should reach the same callback ids as before. The toolbar should get the view model and lifecycle owner.